Several dialog fragments, including the extra-options dialog, call fragment and dialog-builder methods through short, opaque names such as g, n, s, p, q, and builder.a, b and c. The same letter can mean several unrelated operations depending on its arguments, so it is hard to tell what the code does or to change it safely. These calls should use the standard, readable fragment and AlertDialog.Builder method names so the dialogs are easy to read and maintain. Behaviour must stay exactly the same: same arguments, callbacks, title, message, buttons and button handling.

Right now the extra-options dialog's factory puts title, message, options and listener id into a Bundle and hands it over with d.g(b). In onCreate it reads state back through n() when there is no saved state. onCreateDialog builds an AlertDialog from s() with PriravikDialogTheme, and it inflates the layout through s().getLayoutInflater(). It then sets the view with builder.b(container), the title with builder.a(title), and the three buttons with builder.a, builder.b and builder.c, each with a null listener. It finishes with builder.b(), passes q() into ExtraOptionsHelper, and in onAttach checks p() for Callbacks before falling back to the context.

This is a readability problem, not a behaviour bug. The letters are overloaded: on the builder, b stands for setting the view, setting the negative button, and creating the dialog, and a stands for both setTitle and setPositiveButton. Only the argument types tell them apart. When I read builder.b(negativeText, null) next to builder.b(), I have to work out from context which is which. That is how mistakes slip in when someone reorders or adds a button.

My plan is a strict one-to-one rename to the well-known names: setArguments, getArguments, getActivity, getContext, getTargetFragment, and on the builder setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. I considered adding small helper methods on BaseDialogFragment to hide these calls. That would just put another layer of names between the reader and the framework. Calling the real API directly is clearer. I am not touching control flow. The null-listener buttons stay wired in the show listener, so a click still does not close the dialog by itself. The options loop and the title and message checks stay as they are.

There are edge cases I am not changing. getActivity() can return null if the fragment is detached, which is the same situation the old call had. The onAttach comment talks about the "parent fragment" taking priority, but the lookup is getTargetFragment(). The wording and the call may not mean the same thing, and that needs a look rather than a silent fix. The fallback order stays the same: the target fragment first, then the context, then failure.

The same renaming is needed in the other dialogs that share this pattern, such as InputDialogFragment, TimePickerDialog and FioDialogFragment, plus probably more BaseDialogFragment subclasses. Every g, n, s, p and q call, and every cancelable-related b and e call, becomes the matching readable name. Comments that still mention p() or b(cancelable) should be updated so they don't point at names that no longer appear. After renaming I still need to check that the project builds and that no overload maps to a different method than before.

A test should pin down the behaviour that must not move. A newInstance round trip should show that arguments come back through onCreate both with and without saved state. Callback resolution should prefer the target fragment over the hosting context and fail when neither implements Callbacks. The built dialog should carry the expected title and only the buttons whose text is non-empty. Pressing a button should reach the callback without auto-dismissing the dialog.